The image viewer screen is hard to read and maintain. Its check for whether the image argument is a web address, and its setup of the zoomable view's image loader, go through helpers with unclear single-letter names. Nobody can tell from the code what those calls do. The screen should use the ordinary, readable string and Fresco APIs and the project's current image-URL formatter name. Its behaviour must not change: web addresses load through the formatter, anything else is treated as a local file, and a missing file shows nothing.

The fragment reads the image argument and turns a missing one into an empty string. It then checks it with `c.f.d_2.a(image, "http", false, 2, null)`. The comment around that call treats it as a gate: strings that pass go through `buildImageUrl(image, 0, 0)` and everything else is treated as a file path. The trailing `2, null` suggests a call with default arguments. My reading is that it is a case-sensitive "starts with http" check, but the name is unclear, so I'll confirm that before relying on it. `showImage` builds a controller through `com.facebook.drawee.a.a.b_2.a().a(image).i()` and casts it to an equally unclear interface type.

I'll replace the gate with `StringsKt.startsWith(image, "http", false)`. That says what it means and keeps matching case-sensitive, so "HTTP…" still falls to the file branch and an empty string does too. The controller becomes `Fresco.newDraweeControllerBuilder().setUri(image).build()`, held as `AbstractDraweeController` and passed as `DraweeController`, which is Fresco's public surface. The formatter call switches to `AppUtils.Formatters.formatImageUrl`. That method has to exist under that name in `AppUtils`, so I still need to confirm the rename lands there and that no other caller still uses `buildImageUrl`. The neighbouring repositories and fragments are moving to readable RxJava, Retrofit and Kotlin-lazy names in the same sweep, so this screen stays consistent with them.

Tests should pin the routing. An "http…" argument should reach the formatter with 0, 0 and load the parsed URI. A non-http path to a nonexistent file should leave the view empty. A null URI in `showImage` should do nothing. Touch interception while zoomed should still be enabled before the controller is set.